In GiftRecordAdapter, parameter names are terse and unclear (vg, n, uHolder). Other RecyclerView adapters in the project have the same problem. They should read as conventional descriptive names, so the adapter code is easier to follow and stays consistent across the codebase.

Right now createGiftViewHolder takes its arguments as vg and n, and onBindViewHolder calls its holder uHolder before casting it to GiftViewHolder and passing it to bindGiftItem. The behaviour is fine, but the names hide intent. The "u" prefix is unclear, and n is actually the view type. I'll use the names RecyclerView's own callbacks use: parent and viewType for creation, holder for binding. Anyone reading the adapter will recognise them at once. I'm doing the same across StarAdapter, FriendsCircleAdapter, ActivityAdapter2 and other files so the project reads uniformly.

This is a pure rename of local parameters, so nothing outside the method bodies depends on these names except doc comments that mention them. Java call sites bind by position. The only things to check are that every use inside each body and in its doc comment is updated and that no name now shadows a field by accident. Probably no new test is needed. The existing behaviour should compile and run unchanged, and a quick build would confirm it.